The model classes name the parameter of their equals and serializer bridge methods inconsistently: mostly "o", but also "obj", "className" and "atPosition". Some of these names are misleading. Every class should use "other" for equals and "value" for serialize, so the code reads uniformly and reviewers are not confused.

In Paged, equals(Object o) checks identity, then does an instanceof Paged check, then casts to compare items, page, perPage and the other fields. The serializer's bridge serialize(Encoder, Object o) casts to Paged and hands off to the typed overload. Behaviour is fine. The trouble is the naming across the model classes: "o" in most places, "obj" in CourseDetail, and "className" and "atPosition" in CheckoutUrl and CertificateList, which actively mislead. I'm settling on "other" for equals because that is the usual name for this parameter, and "value" for serialize to match the parameter of the typed serialize it forwards to.

This is a pure rename, so no logic, cast or comparison order changes. I have to rename every use inside each method body, including the repeated casts in CertificateList and CheckoutUrl, or it won't compile. I'll search the rest of the models for stragglers. Nothing new needs a test. The existing equality and serialization round-trip tests should still pass unchanged.